The cross-sell overlay fragment no longer compiles. Its code is out of step with the types it uses. ProductItem exposes its name and price through getter methods rather than Kotlin properties. DeepLinkTarget.MenuRootTarget has to be referenced through its shared instance rather than used as an object directly. The fragment should build again and behave as before. The "Shop menu" redirect, add-to-cart, recommendation tap tracking, customize click tracking, and the SFMC and GA4 add-to-cart analytics should all keep reporting the same product name and price.

The fragment reads `analyticsProduct.productName` and `analyticsProduct.price` as Kotlin properties on ProductItem. It also passes `DeepLinkTarget.MenuRootTarget` straight to `OrderHelper.openDeepLink`. These usages appear in the product listener's `onRedirect` and `onAddToCart`, in the customize button click event, and in the SfmcCartParam and AddToCartEventModel construction. Those call sites no longer resolve against the current shapes of ProductItem and DeepLinkTarget. ProductItem probably has explicit `getProductName()` and `getPrice()` methods that Kotlin can't map to properties here. MenuRootTarget probably needs its `instance` accessor to yield a DeepLinkTarget value.

I'll adapt the call sites rather than reshape ProductItem or DeepLinkTarget. Those types are likely shared with other callers, and changing them would spread the fix well beyond this screen. Every conversion is one-for-one. `getProductName()` replaces `productName` everywhere it feeds `trackRecommendationTap`, ButtonClickEvent, SfmcCartParam and AddToCartEventModel. `getPrice()` replaces `price` in both the SFMC and GA4 params. I keep the existing `?.toDouble() ?: 0.0` fallback, so a null price still reports 0.0. That only holds if `getPrice()` stays nullable, which I still need to confirm; if it doesn't, the safe call becomes redundant and the compiler will flag it. `AnalyticsEvents.customizeClick(product)` takes the whole product, so it needs no change.

I should also scan the rest of the fragment for other property-style accesses on ProductItem or object-style DeepLinkTarget uses. A test should pin down that add-to-cart emits the SFMC and GA4 events with the product's name and price, and 0.0 when the price is absent. It should also check that the redirect opens the menu root deep link.